Two onboarding glitches need fixing. On the keyboard-selection step, losing window focus after the flow has already advanced starts the next screen a second time. On the splash screen, pressing back to leave the app still opens home once the 3-second wait ends. Each step should advance once, and leaving the splash early should cancel its route.

In LaoSecondActivity, every focus change posts a 100 ms check that reads the default input method and advances when this keyboard is chosen. Starting the next step takes focus away, which fires the check again. The delayed runnable never looks at isChoosed, so a later check can start the third activity again. My fix is for the runnable to return early once isChoosed is set. LaoSplashActivity posts its 3000 ms route through an anonymous new Handler(). Nothing keeps a reference to it, so nothing cancels the route when the activity is destroyed. I'll keep one handler in a field, post both the first-run and returning routes through it, and clear all of its callbacks in onDestroy. That's simpler than checking isFinishing inside each runnable.

The onboarding test should pin down both cases. After the third activity opens, calling onWindowFocusChanged(false) on the second activity and idling 100 ms must start nothing further. Launching the splash, pressing back, destroying it and idling 3000 ms must leave no started activity.